The user manager dialog still reaches the shared resource helper, activity provider and thread pool through their old singleton accessors and the old execute call. Those entry points are being consolidated across the app. The dialog needs to use the current singleton holders and the fixed-pool submission, so it stays consistent with the login screen, the home fragment and the application class, and does not break when the old accessors are dropped.

Right now the dialog does three things through the old accessors. It colors the title through ResourceHelper.Holder.INSTANCE. It queues the LoginUserQueryTask with ThreadPoolManager.INSTANCE.execute, after calling onEmpty on the repository's callback. When a user is selected, it looks up MainActivity through ActivityProvider.Holder.INSTANCE. The rest of the app is standardizing on ResourceHelper.InstanceHolder.INSTANCE and ActivityProvider.InstanceHolder.INSTANCE, and ThreadPoolManager.ThreadPoolHolder.instance.executeFixed for background work. LoginActivity and Main_HomeFragment are moving the same way, and BaseApplication now registers the ActivityProvider holder instance for activity lifecycle callbacks. This dialog therefore has to follow the same pattern. Leaving it on the old names would probably stop it compiling, or leave it pointing at a second instance.

I am only switching call sites, not behavior. The query still runs off the UI thread with the same page index and page size of 20, and still reports back through UserManagerCallback. The MainActivity lookup keeps its null checks on the activity and its viewPager, and keeps the surrounding try/catch that prints and swallows errors. One thing I still need to check is that the provider the dialog now uses is the same one the application registers, so getActivity can actually find MainActivity. A test should open the dialog and confirm the user list loads from the pool thread. It should also select a user with and without a MainActivity present, and confirm the selection never crashes.